The font helper calls across the adapters and list components take their style as a bare integer, 0 or 1. A reader can't tell whether 1 means bold or something else without opening the helper. The Gotham Book and Light styling in the credit card stated-transactions list is an example. These calls should name the Android text style they mean, normal or bold, so the intent is obvious at the call site and fits the platform's convention. What appears on screen must stay exactly the same.

In the stated-transactions adapter's getView, newly inflated rows go through Util.changeFontGothamBook and Util.changeFontGothamLight, and both take a trailing integer. Day, month and amount pass 1. Transaction name, unique name and installment pass 0. The numbers look like Typeface's style values, but nothing at the call site says so. The same pattern is in the unstated-transactions adapter, the account transaction adapter, the ticket adapter and the list view components, and the bank card list view also uses changeFontGothamMedium.

I'll pass Typeface.BOLD where the code has 1 and Typeface.NORMAL where it has 0, and add the android.graphics.Typeface import to each touched file. Those constants are 1 and 0, so the compiled values don't change and the rendering shouldn't either. I'm not renaming the helpers or adding a project-level enum or constant. That would add a second vocabulary next to the one Android already gives us, and the helper probably hands the int straight to setTypeface. I still need to check that inside Util, because if the helper treats the int as a private code instead of a Typeface style, the names would be misleading.

The edge case is a value that doesn't map to a plain style, for example 2 (ITALIC) or 3 (BOLD_ITALIC). Every literal I'm replacing is 0 or 1, but other callers in the project may pass something else, so I'll search for remaining bare literals in the font helper calls. No behaviour changes, so a test only needs to confirm that a styled TextView, such as the transaction day, still reports a bold typeface and the name still reports a normal one.